Invoice states, and the other API service interfaces, currently return results wrapped in `q_2`, an unclear name that readers cannot recognize. These signatures should use the standard RxJava 3 single-value reactive type so the code reads plainly and can work with ordinary RxJava operators and tooling.

InvoiceStatesClient implements getInvoiceStates by calling executeRequest with ApiEndpoint.GET_INVOICE_STATES and the call taken from the service holder on each invocation. Its declared return type is `q_2<GetInvoiceStatesResponse>`, imported from `xn`. The InvoiceStatesService interface it overrides, BlueApi, and a set of other service interfaces and implementations use the same `q_2` wrapper. Some also use `w_2` where a Retrofit Response is meant. Nobody can tell what these types are from their names. They behave as RxJava's Single, which is how every caller already treats them.

I will replace the type in every matching signature together with the interfaces. If only this client changed, the override would stop matching InvoiceStatesService. A local typealias would keep the unclear name alive, so I am not using one. The body of the method stays as it is. executeRequest in BaseApiCaller probably needs its signature checked so that it accepts and returns Single. A compile of the full module is the main check, and an existing client test should still get back the response from the endpoint.